Error logging in the file cache helpers is broken. When a write, read or stream close fails, the code tries to read its log message from a null reference to `GenderConstants.Messages`, so it cannot log the real message. Failures should log a readable I/O or close-error message together with the exception.

Right now each catch block in `FileCacheUtils` casts null to `GenderConstants.Messages` and reads `ioErrorMessage` or `closeErrorMessage` off it, then passes that to `ErrorLogger.log`. Access through a null-typed reference only works if those fields are static, and it is unclear whether they exist on that class at all. Either way, the message source is fragile, and a null dereference can throw inside the catch or finally block. That would hide the original failure, and the `return false` or `return ""` might never be reached. I will give `Messages` real static constants `IO_ERROR` and `CLOSE_ERROR` and call `ErrorLogger.logError(message, e)`. That is the form the new `FileCache.putString` uses too. I want one consistent call, not the old cast pattern.

The write path uses the I/O message for the write failure and the close message for the close failure. The read path currently logs the I/O message even when `br.close()` fails. I am keeping that as it is, because this change is about how messages are looked up, not what they say. `ErrorLogger.logError(String, Throwable)` probably needs checking to confirm it exists. A test should force a write failure and check two things: the method returns false, and the logger receives the `IO_ERROR` text and the exception.